The recharge and bill screens can only list recent recharges for a category. There is no way to pick an operator, browse plans by state and circle, or actually submit a recharge for a number and amount. Users need to perform recharges and bill payments from the app, with the wallet balance updated afterwards.

Right now Repository only passes through getUserTransactionByCategory for the recharge area. RechargeViewModel fetches the recent recharges and has nothing else. Each repository method is a thin suspend wrapper that calls the API and returns .body(), so the missing calls belong in that same one-line style. They are: fetching the category's operators, the plan states, the plans for an operator and circle, and submitting the recharge. GetPlansRequest and SelectProductRequest go in beside the existing request imports. The api interface still needs matching endpoints added, along with the new response types.

I keep the repository dumb, because RechargeViewModel and a shared form fragment handle status 200 and 203, loaders and resetting a handled reply. Returning .body() means a failed call yields null, so the LiveData has to be nullable-tolerant. Tests should check that operators load into the spinner and that a recharge updates the wallet. They should also check that plans are cleared when the operator or circle changes.